The "more" list screen calls its list adapter, item-click listener and activity launcher through short, cryptic names like R, V, d_2.b and org.jetbrains.anko.b.a.c. These don't match the public APIs of the adapter library or Anko, so the screen is hard to read and fragile against the real libraries. The local video, player, share, GIF and picture-preview screens have the same problem. The screen should use the libraries' documented names everywhere. Behaviour must stay exactly the same: the same items load for each title, a tap still goes through the ad, and the title is still passed along.

Right now the screen fills its adapter with this.adapter.R(...). If the title is "更多" it uses DataRepository.getItems(0, 100), otherwise DataRepository.getItemsByTitle(title, 50). It registers clicks with adapter.V(new d_2(){ b(...) }). Inside that callback it stores the tapped item before the ad starts, so onAdFinished can open it. The static start helper calls org.jetbrains.anko.b.a.c with a "title" pair. None of these names say what they do. From how they're used, R replaces the list, V sets the item click listener, d_2 is the click-listener interface with b as its callback, and b.a.c starts an activity with extras.

So I'm mapping each call to the name the libraries actually publish. R becomes setList. V becomes setOnItemClickListener. d_2 becomes OnItemClickListener from com.chad.library.adapter.base.listener, and its callback b becomes onItemClick. The launcher becomes AnkoInternals.internalStartActivity. The listener keeps its (BaseQuickAdapter, View, int) signature, so the body, the Intrinsics null checks and the item stored before the ad all stay as they are. I could wrap these calls in local helper methods instead, but that would leave the unclear names underneath. The real APIs are simpler and match what the other screens need.

Nothing in the logic changes. The "更多" check, the 100 and 50 counts, and the "title" extra key all stay the same. The one risk is that each old short name must really map to the method I think it does. For example, setList has to replace the data and not append to it, because that's how loadItems uses it. I also need the real adapter library and Anko on the build path for these imports to resolve, and that still needs a check in the build config.

The same renames go into the other screens. The local video and player screens additionally switch their permission check from i0.f to XXPermissions.isGranted, and the local video screen moves the empty layout to setEmptyView. The GIF and picture-preview starters move to AnkoInternals as well. A test should check that opening the screen with "更多" shows the getItems(0, 100) result and any other title shows getItemsByTitle(title, 50). It should also check that a tap stores the item and shows the ad, and that start delivers the title extra the screen reads.